The helper that builds kind 0 sprite records is named as if it looks sprites up by id. It actually builds an item from tile data alone, with no position. The name misleads readers of the SpriteLoader record dispatch, so it should describe what the helper really does.

When the record loop in SpriteLoader meets a kind 0 entry, it reads only the type at pos + 1. It skips the third entry and passes the type to createSpriteById. That name suggests an existing sprite is fetched by identifier. The doc comment says otherwise: the helper builds an item from tile data with no position and returns its id or -1. It also saves GameData.coinCount, sets it to -1, and switches on the type. I want the name to say it builds a default, position-less sprite, so I'm renaming it createSpriteDefault.

This is a rename of a private static method. Behaviour does not change, and the call site in the kind 0 case is updated with it. Because the method is private, any other callers can only be inside this file, but I still need to search the file for other uses of the old name. Nothing new needs testing beyond checking that existing loading of kind 0 records still compiles and produces the same ids.